The anonymous listener callbacks in SubjectItemsListActivity use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read. The parameters should carry meaningful names that match what each value represents, and behaviour should stay exactly the same.

In SubjectItemsListActivity, the ViewPager.OnPageChangeListener has three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, and all their bodies are empty. A comment says the listener exists only so the tab strip has something to call. Next to it is a getDividerColor override that always returns 0 so no dividers show. Every one of these callbacks names its first parameter arg0, and onPageScrolled adds arg1 and arg2, which says nothing about what they are. I'll rename them to position, positionOffset, positionOffsetPixels and state. The divider's argument becomes position.

This is a pure rename. The bodies never read the parameters, so nothing can go wrong and there are no edge cases. The override signatures and return values stay as they are. No test needs to change, though the project should still compile and the tab strip should behave as before. The same cleanup fits elsewhere: SubjectListActivityTest's onClick and onItemClick use the same placeholder style, so I'll rename those parameters to v and parent.